When loading more audit records fails, through a server error or a network failure, the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. A failed load-more should stop the footer, show it as failed, and retry the same page.

Today both the onError and onFailure callbacks call setRefreshing(), which calls finishRefresh() on mRefreshLayout, and then setErrorView(), with onFailure also showing a snackbar error in between. Nothing ends a pending load-more, so the footer stays stuck. The request takes the page number as mPageNo, and the field PageNo was probably already incremented when load-more began. After a failure, PageNo then points one page past what actually loaded. I will add a small helper that both callbacks call with their mPageNo. It does nothing for the first page. For later pages, it steps PageNo back to mPageNo - 1 and calls finishLoadMore(false) when the layout exists.

I only roll back when PageNo still equals mPageNo. If a pull-to-refresh reset the counter while the request was in flight, a late failure must not overwrite it. I keep the existing refresh handling as it is. A test should fail page 2 and check three things: the footer finishes as failed, PageNo returns to 1, and a retry requests page 2 again. A failure on page 1 must leave PageNo unchanged.